The gift card screen mishandles several cases. If a user enters one card number, then replaces it with another card that also needs a PIN, the screen should ask for that card's PIN and show no error toast, and it doesn't reliably do so. The result of the input check is ignored. Card numbers shorter than the minimum length are accepted. The card number error message never goes away when the user touches or refocuses the field. Users should get a fresh PIN prompt for each new card, correct length checks, and an error message that clears.

In the continue path, the code calls validateCardInputs() and throws its result away, then sets isValid to true. The length check is nested: it rejects a number only when its length is greater than cardNumberMinLength and also greater than cardNumberMaxLength. So anything up to the maximum passes, including numbers shorter than the minimum. The touch and focus listeners on the card field test whether cardNoErrorText is VISIBLE and then set it to VISIBLE again, which does nothing. The card number watcher hides pinEditText on every change but leaves pinRequired as it was. When the response comes back, the PIN branch runs whenever the PIN text is non-empty.

The stale state is what breaks the second-card case. After the first card sets pinRequired and the user types a PIN, switching to another card keeps the old flag and probably the old PIN text. The response handler then takes the PIN branch for a card whose PIN was never asked for. I'll reset pinRequired to false in onTextChanged, next to hiding the field, and make the response's PIN branch also require pinRequired. The card then has to earn its PIN prompt again from the server response. I prefer this to clearing the PIN text, because the flag is what the response logic should trust.

For the validation, isValid comes from validateCardInputs(). It is also true when the PIN field is hidden and the card number is non-empty. That is the first step, before any PIN has been requested, and validateCardInputs() probably fails there because it also looks at the PIN. I still need to confirm what it checks. The length test becomes a plain bounds check: below the minimum or above the maximum. The defaults stay at 19 and 1 when the scheme reports 0. So an empty number is now rejected, 19 characters pass and 20 do not. I'll correct the comment to say this. The existing comment claims a rejection "only when its length exceeds both", which would be wrong afterwards. Both listeners should hide the error text with GONE.

The test should cover the reported flow. It types one PIN card and continues, then types a different PIN card and continues. It then asserts that the PIN field is VISIBLE and that no toast was shown. The existing wrong-PIN test should keep passing so that the added pinRequired condition doesn't hide the server's message. The length bounds and the error text clearing on touch would be worth pinning down too.